The message reaction bottom sheet and the other community reaction screens get their image loader through an opaque `v_2` type and an unclear `h()` accessor. These should use Picasso's real public API so the code is readable and holds up against library updates.

Right now `MessageInteractionBarDialogFragment` imports `ei.v_2` and obtains its loader with `v_2.h()`. It hands that loader to `EmojiListAdapter`, together with the view model, the message, and a flag that disables emojis once the message has 20 reactions. Neither name says what it is. The adapters and view holders it feeds, `EmojiListAdapter`, the `EmojiViewHolder` classes, `ReactionAdapter`, `ReactedUserAdapter` and `ReactionTabConfigurator`, all declare their parameter as `v_2` too. So the type has to change everywhere at once, or the constructors stop compiling.

I'll import `com.squareup.picasso.Picasso` and call `Picasso.get()`, the library's own singleton accessor, rather than wrapping the unclear name in a local helper. The grid setup stays exactly as it is: 7 columns, matching the spacing decoration. The threshold check `message.reactions.size >= 20` also stays. `SpaceDetailsFragment` still chains methods like `.l(...)` after `Picasso.get()`, and those probably need a look as well. There's nothing new to test beyond making sure it compiles and the emoji images still load.